The order confirmation page can show one total and charge another. After a different coupon is picked, turning the points box off (or back on) recomputes the total from the coupon that was preselected on entry, not the one just chosen. The seckill confirmation page still spends the points after the box is turned off. Both should charge exactly what the screen shows and spend no points when the box is off. The cart checks should also confirm that a cart emptied by deleting its last line, or by checking out every line, shows its empty layout.

The cart checkout test currently ticks only the first row, so the confirmation page works from 111. It expects 96 after the best coupon (10) and 500 points (5), and 101 after the user picks the other coupon. It then submits and asserts a one-item order of 101, with one cart line left. The points box is never touched. So nothing checks that the total shown after a coupon change matches what the points toggle computes or what the order records. Nothing checks the cart's empty state either.

The cause is in the 1002 result handler of OrderConfirmActivity. It declares a local usedAmount that shadows the field. The labels update with the newly chosen coupon, but the field keeps the amount read in init. The points box handler builds its totals from that field, so toggling points after a coupon change brings back the first coupon's discount. The fix is to assign the field instead of declaring a local. The seckill page has a related gap: its bg_check_box handler changes the labels but never resets integral, so the order still spends points after the box is off. Setting integral to 0 when unchecking and back to totalIntegral when checking closes it.

I want the cart test to catch the shadowing, so it must toggle points after choosing a coupon. With the whole cart selected through the bottom bar's checkbox, the base is 201.5. The preselected coupon and points give 186.5 with 15 off. Choosing the first listed coupon (5 off) gives 191.5 with 10 off. Unchecking points must then show 196.5 with 5 off. With the old field still holding 10, that step would come out wrong. The submitted order must record 196.5, carry two items, mark user coupon 1 used, and leave the user's integral at 500, showing that no points were spent.

I am choosing the whole cart instead of adding a separate test, because checkout then empties the carts table. That lets the same run show the empty layout appearing after payment. There is a timing catch: the cart's refresh header closes two seconds after its refresh. So the test has to idle the main looper for two seconds before submitting. That way the payment's event can trigger a fresh refresh rather than being swallowed by one still in progress. I am putting the empty-state check in a small static helper, assertEmpty. It waits for no_data_layout to become visible and checks that the goods count reads "共0件商品". Then the delete test can reuse it.

The delete test already deletes one line and waits for a single row. I am extending it to tick that row, press delete, confirm the dialog with tv_sure, and assert the empty state. That covers the other way a cart becomes empty. The settlement toast "请选择商品" with nothing selected stays as the first step of the checkout test. The address prompt before an address is chosen also stays.

The seckill test needs a parallel check. Unchecking points there should show ￥98.0, store an order of 98.0, and leave integral at 500. OrderListActivity is getting an offscreen page limit in the same change, and OrderJobsTest checks that the 待发货 tab keeps its order after a visit to 已完成. That part does not touch this file.